The share helper no longer fits the rest of the app. It still reaches for an old config holder for the app context and version name, for a process-listing helper and for a logger, and these no longer match the shared library the rest of the code uses. The upcoming invite screen depends on this helper for copying, sharing to each platform and crediting a finished share, so it has to build and behave as before. Wanted: sharing, the Instagram share image and the check for a finished share all keep working against the current library setup.

Today the share utility has three ties to the old layout. It takes its logger from `log.Logger`. It reads `AppConfig.VERSION_NAME` and `AppConfig.appContext` from `com.lib.AppConfig`. It lists running processes through `ProcessUtils.getRunningProcesses(activity)`, which returns `com.lib.utils.models.AndroidAppProcess`. Elsewhere the app already uses `LibApp.APP` as the application context: the Kotlin `AppConfig` object builds its privacy and terms URLs from it, and `AppData` reads preferences through it. So this class is out of step with the rest of the code, and since the invite screen is about to rely on it, it has to line up now.

The context and version name are straightforward. `createShareImage` builds the image name from the version and the directory from the package name. `createShareBitmap` loads resources, the share-code colour and the two Instagram caption strings. All of these can come from `LibApp.APP` and `LibApp.VERSION_NAME`. I'm not moving these values into the Kotlin `AppConfig` object. That object holds URL lookups, and `LibApp` is already where other code gets its context, so I don't want a second path to it. The logger import moves to `util.Logger`. Its call sites should stay the same, but I still need to confirm the method names match.

The process check needs more care. After a share, the code walks the running processes. If none of them is in the foreground and reports the package name the check compares against, the share counts as successful. I'll switch to the `com.jaredrummler.android.processes` library: `AndroidProcesses.getRunningAppProcesses()` with its own `AndroidAppProcess` model. That model keeps the `foreground` field the loop already reads, so the loop body barely changes. The new call takes no activity, so the context argument goes away. I'm not keeping a local copy of the process helper, because the library is maintained and exposes the same shape. I still need to confirm the library dependency is declared in the build.

On edge cases: on newer Android versions the process list a library like this can read is probably restricted, and possibly limited to the app's own processes. That could change how often the check finds a live process, so I'll keep the existing meaning of the empty-list case: no matching process means the share succeeded. For the image path, `LibApp.APP` has to be set before `createShareImage` runs. It is the application-level context, so that should hold whenever a share is triggered from a screen. The guard on an empty share code and the creation of a missing directory stay as they are.

The rest of this work is the invite screen itself, along with its config and user models and a permission dialog helper. For this class, the test that matters drives the invite fragment with Robolectric. It checks that copying the code puts it on the clipboard and shows the copy hint. It checks that tapping share opens a chooser. Then it marks the share as succeeded through `ShareUtils.setSuccessToShare(true)`, pauses and resumes the host, and checks that the server records the share credit and that a coin dialog appears. That test pins down that sharing still pays out after the move to the new context and logger.